In the fish selling screen, the static array that holds the guide's numbered cards (each card has a number, a title and a list of steps) is called CATALOG. The name is misleading. On a screen about selling fish, "catalog" sounds like a list of fish species or prices, not the how-to cards shown in the guide panel. Anyone reading or extending the guide has to dig through the layout code to learn what the array really holds. The field should be renamed so its purpose is clear, with the guide looking and behaving exactly as it does now.

The public static String[][][] field declared at the top of FishSellScreen holds guide content. Its javadoc says each entry is {number, title} followed by the list of steps, laid out two cards per row in the guide. The first entry is the "1" / "Рыбалка" card with its steps. The guide-building code loops over it by index c. It starts a new row whenever c % 2 == 0. From the [c][0] pair it takes the badge number and the card title, then walks [c][1] to add one bullet line per step. Nothing about the data is wrong. The only problem is the name CATALOG, which points at the wrong idea on a sell screen. GUIDE_CARDS says what it is and matches the javadoc and the way the loop renders it.

This is a pure rename. I keep the type, the nesting, the contents and the public static final modifiers. Every use inside the guide loop has to follow: the length bound of the outer loop, the number and title lookups, the inner step loop bound, and the step text lookup. Restructuring into a small card class would read better, but it is more churn than the naming problem needs, and the layout code already depends on the array shape.

Because the field is public, another class might refer to FishSellScreen.CATALOG. I still need to search the project for outside references and update them, or the build breaks. The string "CATALOG" could also show up somewhere a compiler wouldn't catch, so that is worth a search too. There is no behaviour change, so a test only needs to check that the guide still renders the same cards in the same two-per-row order with the same numbers, titles and steps. Compiling the project is the main check here.